In the notification-building code of SoundsService, one local boolean is named as if it meant "the playback is playing". In fact it is true when the sleep playback is paused or finished, which is exactly the case where the notification shows the Play action. The mismatch makes the action choice and the later foreground/cancel branch read backwards. Anyone editing this code could easily flip a condition by mistake. The boolean should be renamed to say what it really means. Notification behaviour must stay exactly the same.

Right now the local flag `isPlaying` starts out false. It stays false when there is no current scene. Otherwise it is set to `sleepPlayback.isPaused() || sleepPlayback.isFinished()`. It then drives two things. The first is the `addAction` call, which picks `ic_media_play` and "Play" when the flag is true, and `ic_media_stop` and "Pause" when it is false. The second is the later check `!isPlaying && !click`, which stops the foreground and cancels the old notification. The comment above that check already says it applies when the playback is "neither paused nor finished". So the flag means "show Play", and the name says the opposite. A reader who takes the name at its word would think a playing session shows a Play button, or would "fix" the condition by negating it.

I'm renaming the variable to `showPlay` instead of inverting its value to fit the old name. Inverting would mean flipping both ternaries and the later condition. That is three more places where a sign could go wrong, all for a purely cosmetic goal. A rename keeps every expression and value as it is, so behaviour cannot change. `showPlay` also lines up with the existing comment, "A paused or finished playback shows Play".

The rename must reach every use: the declaration, the assignment in the scene branch, both ternaries in `addAction`, and the `!showPlay && !click` check. Since the variable is method-local, nothing outside this method should be affected, though a compile will confirm that. A test, if one exists, should pin down the mapping. Paused or finished gives the Play action and skips the stopForeground/cancel path. Any other status gives Pause and runs that path when not triggered by a click.